Several shared helpers and cached fields have single-letter names, such as the path starter A0.F_2.c and the icon caches S2.A_2.e and S2.A_2.f. Because of this, icon-building code like the volume icon is hard to read and review. Each should get a descriptive name, with no change in behaviour.

Today the volume icon lambda starts the muted icon's outline with A0.F_2.c(16.5f, 12f). Judging by its use across the icon builders, that call creates a path builder and moves it to the given point. The unmuted branch reads and writes the cached VolumeUp vector through S2.A_2.f, and the schedule icon elsewhere uses S2.A_2.e. These names say nothing about what they do, so a reader has to trace each one to follow the icon code. I'll rename c to newPathMovedTo and give the cache fields names tied to their icons: _volumeUp here, _schedule for the Filled.Schedule cache.

This is a pure rename. The caching logic stays as it is: read the field, build the icon on null, then store the result. Every caller across the project has to move to the new names at the same time. That includes the other icon builders, the comments that quote A0.F_2.c, and the sibling helpers being renamed alongside, such as concat, coerceAtLeast, sp and setCompositeKeyHash. The build should compile with nothing left on the old names. A check that the muted and unmuted volume icons still render, and that the cached vector is reused on later toggles, is enough.